Header decoding hides I/O failures: the HPACK decoder can fail with an IOException on a bad header block, but the header-decoding entry point does not declare it. Callers should see and handle that failure through the signature, matching the writer and frame-sending code.

The HPACK decoder's decode call, fed from a ByteArrayInputStream over the buffered header block, can throw IOException. decodeHeaders wraps that call in a try. Neither decodeHeaders nor addFrame declares the exception, so its catch presumably converts it or rethrows it undeclared. I still need to read that catch. Alongside this, HttpRequestWriter's writeString and writeFields are dropping their private sneakyThrow and declaring IOException. Frame.send is gaining a throws clause, and a separate write wrapper keeps the undeclared behaviour for callers that cannot handle it. I want the header path to follow the same pattern, with the failure visible in the signature rather than hidden behind a runtime exception.

So decodeHeaders and addFrame both declare throws IOException. The catch in decodeHeaders should let IOException pass through unchanged and not wrap it. Any cleanup it does, such as resetting the header buffer or fields holder, has to remain. Every caller of addFrame now has to propagate or handle the exception; the frame-reading and forwarding code probably already declares IOException, but I need to check. A test should feed a truncated or malformed header block through addFrame and confirm that it throws a checked IOException rather than some other exception.